Network call sites pull their Rx helpers from several differently named `RxUtil` classes, and API interfaces such as `SettlementApi` live in scattered packages. Callers should all use one shared response-transformer helper and the common `app.api` package, so request handling stays consistent and maintainable.

Right now `SettlementPassiveActivity.loadSettlement` imports `RxUtil` from `app.network` and `SettlementApi` from `y9`. It chains `RxUtil.ioToMainTransformer()` and then `RxUtil.handleFlowResults()` before binding the lifecycle and subscribing with an `ApiCallback<SettlementBean>`. Other callers import a `RxUtil` from `util`, `network`, `rxutil` or `rx`, and one of them uses `applySchedulers()`. Since the consolidation is moving every caller to `app.network.ResponseTransformers`, this file should move too and not be the one holdout.

The mapping should be one-to-one. `ioToMainTransformer` stays the same name. `handleFlowResults` becomes `unwrapTransformer`, which still unwraps to the bean type the callback expects. `handleFlowBaseResults`, which keeps the wrapper, maps to `checkResponseTransformer`, but this file does not use it. The `SettlementApi` import moves to `app.api`. I still need to confirm that `getSettlementInfo` keeps its signature there. A test should check that a successful response still reaches `success` with the unwrapped `SettlementBean`, and that error responses still take the failure path.